The sign-in day adapter still loads the signed checkmark and today's highlight background through the old theme drawable provider. The rest of the app is moving skin-aware lookups to one shared skin factory. The adapter should resolve both drawables from that same skin source, so sign-in cards follow the active skin like the other screens do.

When SignInItemAdapter binds a day, it gets a loader from DrawableProvider.Loader.get() in the theme package. That loader supplies ic_signed for ivSigned. A second call to DrawableProvider.Loader.get() supplies shape_sign_in_current when the day string equals DateUtil.today(). The daily adapter is being moved to SkinFactoryBase.getInstance() for skin colours, and DrawableProvider now offers static helpers such as loadThemeDrawable alongside getInstance(). So the nested Loader accessor is probably going away, and I would rather point this adapter at the same factory the daily adapter uses for colours. I could switch it to DrawableProvider.loadThemeDrawable as some dialogs do, but here I want one lookup path.

The change is small. I swap the import from theme.DrawableProvider to skin.SkinFactoryBase and replace both calls with SkinFactoryBase.getInstance(). I leave the branch order alone: signed wins over overdue, and overdue wins over the current day. A test should check that today's card gets the current-day background and that signed cards show ivSigned with the skin's checkmark.